The download state adapter still points at `MyLibraryData` and `StringUtils` under their former package, and calls the old serial accessor, while those classes now sit under the `old.` prefix. The list screen needs to compile against them and keep building each item title with its volume suffix.

Right now `ContentDownloadStateAdapter` imports `com.nhn.android.nbooks.data.MyLibraryData` and `com.nhn.android.nbooks.utils.StringUtils`. When it builds a row title, it appends `StringUtils.getVolumeName(volume, volumeName, data.isSerialYn())` whenever the volume is not 0. Other callers across the project, such as the download service and the pocket viewer end view, are moving to `old.com.nhn.android.nbooks...` imports and calling `isSerial()` rather than `isSerialYn()`. So the serial accessor has probably been renamed on the data class, and this adapter has to follow or it stops compiling.

The fix is narrow: point both imports at the `old.` package and switch the call to `isSerial()`. Everything else stays as it is, including the `getVolume() != 0` condition and the other imports. I'm not adding a compatibility alias, because the other callers are all updating directly. A test should confirm that volume 0 keeps the bare title and that a nonzero volume still gets the volume name, with both serial and non-serial data.